In DrivePlanePresenter, collecting a finished drive-plane task returns a result type named as if it came from starting a task, and its local variable is named the same way. This misleads callers and readers. The collect operation's result type and naming should say what it actually is.

Right now `collectTask(int key)` builds and returns a `StartResult`, an inner class holding only a `ResultCode result`. It stores `checkCollect(key)` in it, returns early if `isFailed()`, and otherwise updates the entry, bumps `totalDoneCount`, marks data dirty, dispatches `DrivePlaneTaskChange` and returns. The name suggests a start operation, which is confusing next to a method that collects. I'll rename the class to `CollectResult` and the local to `result`. I won't just reuse a generic `ResultCode` return, because the wrapper is probably there so more fields can be added later and so callers keep the same shape.

The behaviour doesn't change. The fields, the checks and the early return all stay the same. Anything outside this class that refers to `DrivePlanePresenter.StartResult` will need updating, so I still need to search the project for such uses. A test only needs to confirm that `collectTask` still returns the code from `checkCollect` when it fails, and returns Ok with the count incremented when it succeeds.